A table menu cannot be built for a table with no rows: asking for its range label reads a row that does not exist, so an empty table breaks the menu. Empty tables should give an empty menu with an empty label, and one-row and multi-row tables should be labelled as they are today.

In `getLabel(Table, int, int)`, tables with more than one row take the neighbour-difference branch. Every other size falls into the `else` branch, which assumes exactly one row and calls `table.at(0)`. With size 0 that reads past the end of the table and probably throws. I will start `label` as the empty string and narrow the fallback to `size == 1`, so an empty table simply keeps "" and the one-row case is unchanged. I could instead return early in the caller. But `getLabel` is protected and final, so subclasses may call it directly, and it is better for it to handle an empty table itself.

The menu-building method then calls `getMenu` with `getThreshold(0)` and a last index of -1, and the existing comment already warns that the threshold takes log 0. I still need to check that `getMenu` and `getThreshold` turn that into an empty leaf menu rather than a bad threshold or a loop. I will update that comment to say so. Tests should build menus for an empty table, expecting an empty label, no entries and no exception, and for a one-row table, whose label should still be that row's label.